Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the latest alert dialog, reading its title and message through the shadow, and draining the main looper. The copies have drifted. One test fetches the latest dialog differently from another, and title lookups and looper idling are sometimes written inline. We want one shared place for these test utilities so that every test reads dialogs and advances the looper the same way. That makes the tests easier to read and keeps fixes in one spot.

Today SetupTest has a private `dialog()` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, and a private `message()`. It reads titles inline with `shadowOf(dialog()).getTitle().toString()` in three places, and `press()` idles with `shadowOf(android.os.Looper.getMainLooper()).idle()`. ScreensTest has its own `dialog()`, `title()`, `message()` and `idle()`, but its `dialog()` uses `getLatestAlertDialog()`. BackgroundTest idles inline in `broadcast()`. `TestSupport.waitUntil` also idles the looper itself. So the same four operations exist in several slightly different forms.

I'll put public static `dialog()`, `title()`, `message()` and `idle()` on `TestSupport`, since every test already depends on it for its rule and for `waitUntil`. `waitUntil` can then call `idle()` too. SetupTest and ScreensTest will statically import the helpers and drop their private copies, along with the `ShadowAlertDialog` imports and ScreensTest's `Looper` import. BackgroundTest will call `TestSupport.idle()`. I'd rather not keep per-class variants, because that is exactly how the two ways of fetching the dialog drifted apart. For the shared version I'll use `getLatestAlertDialog()`, since it returns an `AlertDialog` without a cast. SetupTest keeps the static `shadowOf` import; I still need to check whether it uses it anywhere else, or whether the import is now unused.

The edge case I care about is SetupTest's `agree()`. It waits until `dialog()` is no longer an `android.app.ProgressDialog`, then returns the result dialog. Switching from `getLatestDialog()` to `getLatestAlertDialog()` must not change which dialog is seen. `ProgressDialog` extends `AlertDialog`, so it should probably still be reported as the latest alert dialog, but I'll confirm this. If I'm wrong, the wait could pass too early or return a stale dialog. No new test is needed. The existing SetupTest, ScreensTest and BackgroundTest cases are the check: the EULA, registration and initial-scan titles, and the message assertions, must still pass unchanged.